The safety-zone voice code uses different names for the same things in each layer (zone id, tracker id, voice value), and the fragment calls view-model members whose names do not say what they do. The names should line up across repository, view model and fragment, so the voice flow is easier to follow and harder to misuse.

SafetyZoneVoiceViewModel calls neoSafetyZoneDataRepository with named arguments. hasSafetyZoneVoice takes safeZoneSid. addSafetyZoneVoice and updateSafetyZoneVoice take safeZoneSid, tid and voiceId. The repository's parameter names are being aligned with the rest of the voice API: sid for the lookup, and safetyZoneId, trackerId and voiceIndex for add and update. Because these are named call sites, they stop compiling once the repository changes, so they have to be updated with it.

I could switch to positional arguments to sidestep future renames. But several of these values are ids of the same kind, so the names are what stop zone.sid, tracker.tid and newVoiceId from being silently swapped. I keep them named. The branch logic stays as it is: add when oldVoiceId is 0 and newVoiceId is not, update when both are non-zero. NeoSafetyZoneFragment also has to follow the view-model renames, including the voice check, the load and retry calls, the update call, and the success and error event properties. A test should check that add and update receive the zone sid, the tracker tid and the new voice id in the right parameters.